AutoLineFitTextView keeps shrinking its text one sp at a time for as long as it uses more lines than allowed. When the text can never fit, for example in a very narrow view, the size drops to zero or below and measuring keeps recursing. The shrinking should stop at a floor of 1 sp.

Right now onMeasure calls super.onMeasure, reads the Layout, and if the line count exceeds mMaxCustomLines it calls setTextSize with the current size converted to sp minus 1.0, then calls measure again. That re-enters onMeasure, so each pass shrinks by one sp. The loop ends only when the text fits. Content that never fits within mMaxCustomLines, like a long unbreakable word in a tight width, drives the size to zero or negative, and the recursion has no bound. I'll add a second condition next to the line-count check so that it also requires getTextSize() to be greater than scaledDensity, which is 1 sp in pixels. Keeping the check inside the same if is simpler than tracking a separate counter or clamping the value passed to setTextSize.

There is an edge case. A non-whole sp value such as 1.5 sp passes the check and steps down to 0.5 sp, so the floor is "stop once at or below 1 sp", not exactly 1 sp. I'll update both comments to match. A test should use text that cannot fit, check that measuring finishes, and check that the final text size is positive and at most 1 sp.